In GameActivity, the helper that plays the pulse animation names its parameter gameArea2. That name suggests it only works on one particular game area, when it actually animates any ViewGroup it receives. The parameter needs a neutral name so callers and readers aren't misled about what it accepts.

startScaleAnimation builds a ScaleAnimation from 0.8 to 1.0 on both axes, pivoting at the centre of the view itself. It sets a 500 ms duration, repeats once in reverse, then assigns the animation to the passed ViewGroup and starts it. None of that depends on the view being a game area. The name gameArea2 reads like a leftover and invites the question of whether a different "gameArea" is expected. Calling the parameter view matches what the method really takes.

This is a pure rename inside the method. The signature type stays ViewGroup, so call sites compile unchanged and behaviour is identical. I could widen the parameter to View, since setAnimation and startAnimation live on View. I'll leave the type alone to keep this change minimal. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit. There is nothing new for a test to pin down beyond the existing animation still running.